The features in this package each name their start and per-step hooks differently, and this task clears a different shared field when it finishes. Nothing can start or step them the same way, so they cannot be run or tested together. They should share one start/step contract.

Right now PriviTixTask starts through initialize, which calls super.resetBase() and then sets step to 24, retry to 0 and the baseline for var 220. Its work happens in runStep, and on completion it logs "Xong!" and nulls Buffer.target. Its siblings use other names for the same ideas: runGalroRel with startFeature, execute, process, update and initState. A common base with one hook pair, tick that calls baseTick and an abstract checkPk, lets run() drive any feature. run() calls tick once and then loops checkPk while Buffer.current is the feature and no stop flag is set. I could wrap the old names in per-class adapters instead, but that keeps the inconsistency in place, so I'm renaming them directly.

The finish path matters most. The loop exits when Buffer.current stops pointing at the feature, so this task must clear Buffer.current rather than Buffer.target. Otherwise it would never end. My tick override must still call baseTick first so current is set and the flags are reset before step and retry are assigned. GalroRel, QueueWorker and ItemStorage get the same renames, and the other files still need a check for leftover uses of Buffer.target. A test should drive tick and then checkPk and expect the walk to 365 335 and the use of item 219. After var 220 is set to 150, it should expect "Xong!" to be logged and Buffer.current to be null.